The onboarding card's composable content lambda is an opaquely named class, `e1.e_2`, so it is hard to tell what the card renders. The same problem appears in the monitor picker rows and the upload button label. Give these content lambdas descriptive names so the UI code reads clearly, with no change in behaviour.

In ConnectionHelper, the first `surfaceCard` call takes a content slot that wraps `new e1.e_2(currentStep, steps, step, onBack, onPrimary)` via `e1.p_2.d` with key -1522188289. That class builds the onboarding step's card body, but its name says nothing about that. I'll rename the class to OnboardingCardContent and keep the constructor arguments, argument order, group key, and the `384, 1` flags exactly as they are, so composition and recomposition stay identical. Renaming the class is cleaner than adding a comment at each call site. The sibling footer call using `ComposableSingletons.onboardingFooter` doesn't change.

The same renaming is happening in PcMonitorsContent, where `b0.t_2` becomes MonitorPickerRowContent and `h8.b_2` becomes UploadButtonLabel. Every reference to `e1.e_2` and its class declaration probably needs updating together, and I still need to check for other call sites. No test should see any change. A compile check, plus confirming that the onboarding card still shows the step content and that back and primary still fire, is enough.